When a buy-product request from cocos has malformed or missing fields, the Java handler swallows the exception. No result goes back to cocos and the completion callback never runs, so the purchase flow just hangs. Any such failure should be reported as a failed purchase, and the flow should be allowed to finish.

Right now buyProduct parses the JSON and reads seq, item_type, item_id, currency_type and the other required fields inside one try block. The catch of Throwable is empty. A missing field, a parse error, or anything else thrown synchronously in that block disappears. publishResult is never called and onFinish never runs, which probably leaves the caller waiting on a queue or spinner forever. The comment even states this. The fix is to log the exception, publish a failure for the action, and run onFinish if it is non-null.

The catch needs the request's seq to tag the failure, but seq is declared inside the try. So I'll hoist a reqSeq that starts at -1 and is assigned once seq parses. If parsing fails before that, the failure goes out with -1. The cocos side may not match that to anything, which still needs a look. A test should feed bad data, with and without a valid seq, and check that one failure result is published with the right seq and that onFinish runs once.